The in-app link browser only checks the first link it is given. Once that trusted page is open, any navigation inside the WebView, such as tapping a link to a different site, loads directly in the browser without the usual trust check. Navigation to a different host should go through the same trust handling as the initial link, while same-host navigation stays in the browser.

Right now LinkBrowserActivity sets a plain WebViewClient on browserWebView. That keeps every navigation inside the WebView, whatever the host. The activity is only meant for domains the server lists as trusted, and LinkGuard makes that decision only for the first link. After that first page, the user can drift to arbitrary sites inside this browser. I'll install an anonymous WebViewClient that overrides shouldOverrideUrlLoading. If the next URL's host matches the host of the activity's starting url, ignoring case, it returns false and the WebView loads it normally. Otherwise it passes the URL to LinkGuard.open with this activity as context and returns true, so the WebView does not load it. I reuse LinkGuard rather than rebuild a trusted-domain check here, so the policy stays in one place.

Uri.parse(...).host can be null for schemes like mailto or intent. A null host is not equal to a real host, so those go to LinkGuard, which probably needs a look to see how it handles them. Subdomains of the starting host count as a different host and get re-checked. A test should pin down three things: same-host links stay in the browser, other hosts are routed to LinkGuard, and host comparison ignores case.